The recycler view holders in the SDK declare their static inject registration methods against an adapter type named f_2, whose meaning is unclear. Callers and maintainers should see the multitype library's real adapter type in these signatures so the registration API is readable.

Right now ChooseImgFragmentItemViewHolder imports me.drakeet.multitype.f_2 and its static inject takes an f_2. That method hands the adapter to BaseMultiTypeViewHolder.inject along with R.layout.fragment_cs_show_img and the holder class. Nothing in the name f_2 tells a reader what it is, and every other holder does the same: ImageViewHolder, ScoreStarViewHolder, QaScoreViewHolder, AccountInfoViewHolder, InputViewHolder and more. So the fix is a consistent rename to MultiTypeAdapter across all of them, not a local alias or a wrapper in one file.

The behaviour of inject itself stays the same; only the parameter type and the import change. Because all holders have to agree, I switch their imports and signatures together. BaseMultiTypeViewHolder.inject and the places that call each holder's inject probably need the same type change, so I still need to check them. There is not much to test beyond the project compiling and each list still registering and showing its rows.